The shared multi-purpose callback class, along with its tag and target fields, has opaque names (a_2, a, b), so it is unclear at each call site what these objects are. In this protect-PDF screen both the file picker callback and the handoff of an incoming "path_image1" Uri use it. Give the class and its fields descriptive names across the project without changing any behaviour.

Today the activity builds its GetContent launcher with a_2(9, this) cast to an ActivityResultCallback of Uri. In onCreate it also builds a fresh a_2(9, this) to feed a Uri parsed from the "path_image1" extra through the same branch. The class comment says field a selects the switch branch and b is the object that branch acts on. A mismatched tag and target only fails with a ClassCastException when the callback fires, which makes the unclear names a real readability cost. I'm renaming the class to CallbackDispatcher and its fields to kind and owner. The package stays com.google.firebase.crashlytics.internal.concurrency, so the only edit here is the import and the two construction sites.

I'm doing a rename only. Splitting the class per interface would be cleaner, but that is a much larger change with its own risk. Every other user needs the same update: the pdf-to-images, image, compress, organize, crop-organize, auto-sign and application classes. Those using fully qualified names need the qualifier changed too. Callers passing raw tags, including MyApplication's adsConfig tag, need their tags left untouched. A test should confirm that tag 9 with this activity still routes a picked Uri, and the extra-driven Uri, to the same handling as before, and that the project compiles with no leftover references to a_2.